The back buttons on the color picker, extract-colors and support screens go through ClickDispatcher, which still calls into the unclear `q_2` fragment type and its `i0()`/`K().d()` methods. The rest of the app is moving to standard AndroidX fragments and activities. Back handling here should use the AndroidX APIs, so that these screens keep working alongside the migrated code.

ClickDispatcher switches on `mode`. For modes 0 and 1 it casts `target` to ColorPickerFragment or ExtractColorsFragment, holds it as `q_2`, and calls `i0().onBackPressed()`. Every other mode casts to SupportActivity and calls `K().d()`. The fragments probably extend androidx Fragment now, as MainFragment does. If so, `q_2` is the wrong static type, and `i0()` only means something as requireActivity(). I'll type both fragment locals as androidx.fragment.app.Fragment and call `requireActivity().onBackPressed()`. For the activity I'll use `getOnBackPressedDispatcher().onBackPressed()`, which is what `K().d()` most likely was. Going through the dispatcher, rather than calling the activity's onBackPressed directly, means any registered callbacks still run.

The mode dispatch, the casts and the `Intrinsics` null checks stay as they are. The two fragment classes and SupportActivity still need a look to confirm they really are AndroidX types. A test should open each screen, tap its back control, and check that the app returns to the previous screen. It should also check that tapping back on the support screen finishes it, or runs its callback if one is registered.